The network map mixes up its types in ways that make it hard to use correctly. Link identifiers are typed as floors, positions on the network are typed as fingerprints whose distance along the link is read through a generic value getter, and link types come back as a zone type. The positioning filters also cannot use the network map directly: it offers no way to turn a geographic coordinate into a metric point on its floor, to reject coordinates on unknown floors, or to say whether heading comes from the magnetometer. I want distinct link-id and network-position types, and a network map the filters can consume.

Right now NetworkMapImpl keys its links by Floor, so getLink, getLinkLength, isLinkOnFloor, getConnectedLinks and the rest all take a "floor" that is really a link id. Positions on the network are Fingerprint objects: a link id plus a number read through getValue and written through setDistance. Type resolution goes through getTypeForLink and getTypeForPosition, which return Zone2, and getSettings returns NetworkSettings from network.getType(). The code works, but the names lie. A floor and a link id can be passed for each other, and a fingerprint can be handed to moveToLink as if it were a point on a link.

The fix is to give these concepts their own types: LinkId for link identifiers, NetPosition for a link id plus a distance, with getDistance as the reader, and LinkType for what a link is. The NetworkMap interface switches to LinkTypeResolver in place of ZoneMapper. getSettings should return whatever network.getType() really yields, probably PathSegmentType. I could keep Fingerprint and just add a getDistance alias, but then fingerprints and network positions would still be interchangeable, and that is exactly the confusion I want the compiler to catch. NetworkPath, Node and every caller that builds or reads these positions must move along with the map, because the interface signatures change.

The filters also need geographic conversion from the map. I could put those methods straight onto NetworkMap. I prefer a NetworkMapApi that extends it, adding toMapPoint, convertToMetricPoint, validateGeoPoint and useMagneticHeading, with NetworkMapImpl implementing that. This keeps NetworkMap about the graph itself, and only the filters depend on the wider contract. toMapPoint looks up getGeoRefForFloor for the coordinate's floor and converts with convertToBio. convertToMetricPoint is just an alias for it. validateGeoPoint mirrors validateLocalPoint: it throws a JsonException with "Invalid floor number: " when hasFloor is false. useMagneticHeading returns false, because the network description carries no such flag, so the gyroscope path stays in use.

On edge cases, toMapPoint does not validate on its own. A coordinate on a floor the map lacks probably makes getGeoRefForFloor return nothing useful, so callers should run validateGeoPoint first. I'll check what getGeoRefForFloor does with an unknown floor. Everything that used getValue must behave identically under getDistance, because it is the same stored number. That covers the negative and over-length branches in moveToLink, moveToLinkBounded, getNearestNode and clampToLink. It also covers the midpoint rule in getFloorOf (<= half length takes the start floor), which differs from getPositionOf at exactly the midpoint. I'm keeping that difference as it is.

getFirstLink still copies the key set and throws on an empty map, and snapToLink still starts from a position with a null link. The rename does not change either, so I leave them alone. resolveNodeOverlap picks random links at a node and just needs its local variable retyped.

Tests should pin the arithmetic of moveToLinkBounded using the examples in its comments: -2 onto a link sharing the start node gives 2 plus the offset, length 10 with -2 counted back gives 8 minus the offset, and current length 10 with distance 13 gives 3 plus the offset. clampToLink should land in [0, length]. getFloorOf should take the start floor at exactly half the length. validateGeoPoint should throw on an unknown floor and pass on a known one. convertToMetricPoint should equal toMapPoint, and useMagneticHeading should be false. A round trip of NetworkPath through JSON should keep the link-id sequence.